The metronome activity sets off code-cleanliness warnings. One is a stray semicolon after the back-button click handler's method body. The others are explicit float casts on the stream volume values, which would widen to float on their own. Tidy these up so the file is clean, with no change in behaviour.

In the title bar setup, the anonymous click listener's onClick, which just calls onBackPressed, ends with "};" where it should end with "}". That semicolon is an empty declaration inside the class body. It is legal but flagged as noise. In playSound, getStreamVolume and getStreamMaxVolume on STREAM_MUSIC return integers, and each is cast to float before being assigned to a float. The assignment already widens int to float, so the casts are redundant. Behaviour does not depend on them: the division actualVolume / maxVolume still happens in float, because both variables stay declared as float, so 7 of 15 still gives about 0.47.

This is the same kind of cleanup going on elsewhere: a redundant float cast in the people-count calculation, and collapsed declare-then-assign statements in the main activity. There are no edge cases, since int-to-float conversion is identical whether implicit or explicit. Existing behaviour, such as the volume ratio, should stay the same; a quick run of the metronome sound is enough to check.